Loading a game mode never puts a dare on the bottle. After the mode's dares and any custom dares load, the step that picks the next dare from the lowest-counter group does not run. Its call also does not match what that step expects. Selecting a mode should end with a dare set on the view model's spinDare. Custom dares should join the pool when INCLUDE_CUSTOM is on.

Right now loadModeCoroutine builds modeDares and customDares and then constructs PickNextDareCoroutine with three arguments. That constructor takes the mode's list, the GameViewModel, a Ref.ObjectRef holding the custom dares, and a Continuation. So the call does not fit its signature. Even when built, the lambda is only an object: nothing calls invoke, so invokeSuspend never shuffles the candidates or sets spinDare. I can wrap customDares in a Ref.ObjectRef<Any?> with element set to the list, pass null as the continuation, and call invoke with the surrounding block's scope, probably a withContext on the main dispatcher. invoke creates a fresh copy through create and runs invokeSuspend synchronously. I also give customDares and modeDares an explicit List<Any?> type so they fit the ObjectRef element and the raw List parameter.

For edge cases, when INCLUDE_CUSTOM is off customDares is an empty list. PickNextDareCoroutine checks the flag again, on getSecondRepo's prefs, before merging element, so the pool stays mode-only either way. A test should pin three things. Loading a mode leaves spinDare non-null. With INCLUDE_CUSTOM on, custom dares can be picked. The picked dare's counter is not raised at this step.